The thread page's paging data can only be filled from a protobuf PageInfo, so community threads and locally built pages cannot set the current page, total pages, or more/previous flags. The paging model should also record how many rows a full page holds.

Today PageData keeps currentPage, totalPage, hasMore, hasPrev and frsType, and parserProtobuf(PageInfo) is the only way to fill them; the class exposes getters only. The thread page model now loads forum threads and community threads, which come from different responses, and then has to tell whether more pages exist and how many floors a page holds. Its loadNext already relies on getPage().getHasMore(). Without setters, a response that does not carry a PageInfo cannot feed the paging state.

I'm adding plain setters for the four paging fields plus a pageSize field with a getter and setter, rather than another parse method for one particular message. That keeps PageData free of any knowledge of response formats other than PageInfo. parserProtobuf stays as it is and does not touch pageSize, so pageSize stays 0 until something sets it. Callers that read it should probably treat 0 as unset. A test should confirm that values set through the setters come back from the getters, and that parsing a PageInfo leaves pageSize unchanged.